The backup file model exposes its fifteen collections (categories, accounts, transactions, persons, debts, notes, transfers and the rest) as untyped lists. Any code that reads a decoded backup has to cast each element to the right record type, and nothing stops the wrong kind of record from ending up in a list. Each collection should declare its element type, so restore and export code can use the records directly.

Right now every public list field in BackupFile is a raw List. Kotlin callers, such as the restore path that counts rows per table or the snapshot loader that builds a BackupFile from the database, get no element type from these fields, so anything beyond counting needs a cast. The fix is to declare each field with its own record type: List<BackupCategory>, List<BackupAccount>, and so on through List<BackupTransfer>. I'm not adding converters or wrapper types. The records already exist and only the declarations are missing.

The catch is the deserializing constructor. It fills every list that did not appear in the input with one shared local, currently typed as F2.EmptyList. Assigned directly to fifteen differently parameterised fields, that probably won't compile cleanly. So I'll type the local as a plain List and let each assignment be an unchecked conversion. It is still the same F2.EmptyList.INSTANCE. That matters because, as the comment says, the serializer compares against that exact instance to decide which lists to leave out when writing. A test should decode JSON with some lists missing, check that those fields hold the shared empty instance, and check that re-encoding still leaves them out. The serializer and its callers probably also need a look for raw-typed uses.